The class that carries a single network operation into the OperationRegistry has a name, ThingMapper, that says nothing about what it is. It holds the call to make, the emitter its result goes to, the operation name and the duplicate-prevention setting. That makes the registration code in TmoCallable and the registry harder to read than it should be. Please give the type a name that reflects its role. Behaviour, including how duplicates are rejected and reported, must stay exactly as it is.

Today TmoCallable.register builds a ThingMapper and copies the callable, preventDuplicates, name and emitter onto it. It hands the object to OperationRegistry.register and then copies isAdded back onto the callable. When isAdded is false it throws DuplicateNetworkOperationException, with the object's describe() text appended to the error description. The registry counts in-flight operations per name and refuses one when preventDuplicates is set and that name is already running. Otherwise it runs the call and forwards the result or failure to the emitter. Nothing about this is wrong. The problem is only that "ThingMapper" tells a reader nothing, and the class's own doc comment already calls it a network operation. So I am renaming the class to NetworkOperation and moving its file to match, not adding a wrapper or typealias that would keep the old name around.

This is a pure rename. In register I rename the local variable to operation, update the comments that mention the mapper, and switch the import. In OperationRegistry I rename the parameter and its KDoc reference. Anything else that still imports networkqueue.ThingMapper needs a look, because it will no longer compile. A test should pin down that a second registration with preventDuplicates under a name already in flight still leaves isAdded false. It should also check that the exception still carries DUPLICATE_NETWORK_OPERATION's code, with the describe() text appended.